In FunctionListActivity, tapping a sprint item (a paper, the 热点常识 guide, or a keypoint exercise) can crash with a null pointer when the course configuration has not loaded. These taps should still open the right screen, using the current course's id.

In the sprint item click handling, each of the three branches reads `courseConfig.getId()`. The paper branch passes it to `toSprintPaper`. The keypoint branch passes it to `toSprintGuide` when the item is the 热点常识 sprint and its guide has not been shown yet, and to `toCreateExercise` otherwise. `courseConfig` is a field, and it can probably still be null when the user taps, for example before it is loaded or after the activity is recreated. That is the cause of the crash. `CourseManager.getInstance().getCourseId()` already holds the current course id, so it is a sensible fallback. I keep `courseConfig` as the preferred source and use `CourseManager` only when `courseConfig` is null.

I don't return early on null, because that would make the tap do nothing. All three call sites need the same null check, and other uses of `courseConfig` in this activity still need a look. A test should click each item type with `courseConfig` null. It should check there is no crash and that the navigator gets the id from `CourseManager`. With `courseConfig` set, the id passed should still be `courseConfig.getId()`.